The game list code and several neighbouring classes call the stored-preferences object and the game repository by accessor names that do not match the ones those classes expose. Stored credentials, the saved email, the turn-reminder setting and the "keep finished games" operation are all reached through mismatched names, so the project does not hang together. The game repository should call the preferences accessors by their real names in the email archive request, the email games list request and the turn-reminder check. Its finished-games method should carry the name the rest of the project uses. Request payloads and behaviour should stay the same.

In GameRepository, the email archive request and the email games list request fill "authuser" and "authsecret" from prefs.getAuthUser() and prefs.getAuthSecret(). After a successful email load, the email from the response goes into prefs.setEmail(). The reminder check calls prefs.isTurnReminderEnabled(), and the method that keeps only active entries and clears news is named keepFinished. The sibling classes show the same pattern: FriendManager, GameData2, ChatBlocker, GameAnalyzer and AvatarSelectionDialog use auth accessors that are being replaced by getUserName and getUserPwd. So the problem is probably that callers use names the preferences class does not actually have, not that any logic is wrong.

I am renaming the calls rather than adding alias methods to the preferences class. Aliases would leave two names for one value, and the other callers are already moving to the same set. So the repository uses getUserName, getUserPwd, setUserEmid and isNotifySoundsOn, and keepFinished becomes clearFacebookData. The loadGames doc comment names that method, so I update it too. The JSON keys, the URLs, the "type"/"active" fields and the rest of the reminder condition stay as they are: game ids present, plus either notifications enabled in prefs or GameConstants.isNotificationsOn. The clearing method's body also stays: it still empties news, resets tempGames and leaves newGameCount alone. Every caller of keepFinished elsewhere has to switch to the new name, and I still need to find those callers.

One point needs a check rather than an assumption. The reminder gate now reads isNotifySoundsOn, so I have to confirm that this preference really is the one that controls turn reminders. If it isn't, the rename quietly changes when a TurnReminder is created. A test should confirm three things. The archive and games list requests still carry the stored user name and password under "authuser" and "authsecret". A successful email load stores the response's "email" and "avtar" values. A TurnReminder is created only when game ids exist, notifications are on in prefs or through the global flag, and the gating preference is on.